The zero-argument callback interface and the category rule type have opaque names, Action6 and Entry2, that say nothing about their roles. Readers of ProfileTask and the many other task and lambda classes cannot tell what they implement or cast to. Give these types descriptive names across the codebase, with no change in behavior.

ProfileTask, like DeferredTask, ConfirmDeleteLambda, FieldResetter and many other classes, implements Action6. Action6 is the interface for callbacks that take no arguments and return a value from invoke(). Inside ProfileTask, case 4 casts first and second to Action6, calls the producer and stores its String result in a MutableState. Case 12 casts second to Entry2 and reads its id. Entry2 is the category rule that DeferredTask copies with new search and replace text. Neither name explains anything, so I am renaming them to NoArgLambda and CategoryRule. This is a pure rename, not wrappers or type aliases, so every implementer, cast and local declaration moves together.

The slots are untyped Objects cast by kind, but a declaration or cast I miss still names a type that no longer exists, so it fails to compile. That means I have to search the whole project for every cast, including tests such as EnabledStateSetterTest, where a lambda is assigned to the interface type. FunctionReference's superclass Callback5 is also getting a descriptive name in the same sweep. Existing tests should pass unchanged, apart from the type name in the test code.